The gift bean class in com.melvalia.xmeet.bean is now named FunGifttVo, so code that still refers to FunGiftVo no longer compiles. The gift detail dialog's click listener must use the current class name, in step with the other gift-handling classes, so the build works again.

GiftItemClickListener holds a GiftDetailDialog and the gift it was built for. On click it passes that gift to the dialog's onGiftSelected callback when one is set. Its import, field, constructor parameter and local variable all name FunGiftVo. The bean is now called FunGifttVo, so none of those references resolve. This is a plain rename with no change in behaviour. I update the import and the three type references, and I leave the field names and the callback flow as they are.

The listener's type has to match GiftDetailDialog.onGiftSelected, which takes a Function1 over the gift type. So the dialog, its constructor and the other gift callbacks (GiftSendCallback, GiftSelectCallback, GiftSendResultCallback, GiftBagClickListener) need the same rename at the same time. Any leftover FunGiftVo reference elsewhere in the project still needs a search. A successful compile is the real check. A simple test could confirm that clicking passes the same gift instance to the callback.